The caching DAO wrapper keeps all of its state to itself: the lock, the per-entity hashes, the cache version counter, the validity flag, the change subject and the event-bus subscription. Tests in the module therefore cannot check whether a write really invalidates the cache, whether a dependency event clears it, or whether an in-place change to a cached entity is caught. Those behaviours are subtle and easy to break, so module tests should be able to inspect them directly. Separately, the delegating DAO base class should be open to subclassing from outside its module, with subclasses able to reach the wrapped DAO.

CachedDao wraps an InnerDao and serves reads from a HashMap cache. A ReentrantReadWriteLock guards it: cache fills and writes take the write lock through callTimed, and cache reads take the read lock. Alongside the cache it keeps a hashes map that records each entity's hashCode when it was cached, so checkHash can spot callers that mutate cached instances in place. It also keeps cacheVersion, an AtomicLong that writes raise so a load that overlapped a write is not stored, and cacheValid, which only an untransformed all() result sets. The rxBusSubscription drops cacheValid on a DaoChangedEvent for a dependency, or for its own class when pendingOps is zero. All of these are private, so a test can only watch the public InnerDao methods and guess at the state behind them.

That guessing is the problem. The filter reads "own class and no pending ops, or a dependency", relying on && binding before ||. A test for it should check cacheValid right after publishing an event, not infer the flag from whether a later read reached the delegate. The same goes for the version guard against stale loads and for checkHash treating null as hash 0. I want module tests to reach these fields directly.

I could add test-only accessor methods, annotate things for testing, or use reflection in the tests. Reflection breaks silently when a field is renamed. Accessors duplicate every field and still need some visibility change. Kotlin's internal already limits access to the module, which includes its tests, so I relax the relevant members from private to internal. That covers entityClass, delegate, lock, hashes, cacheVersion, changesSubject, rxBusSubscription, cacheValid, callTimed, checkHash and logStats. The class itself is already internal, so nothing leaks outside the module. Helpers that only run inside the class, such as withCacheCall, doWithCache and trackStats, and the remaining fields like cache and loadSubscription, I leave private.

There are caveats. cacheValid is a var, so internal also exposes its setter, and hashes is a mutable map. Module code could now corrupt the cache state without holding the lock. Tests that set state should do it inside callTimed so they take the write lock like production code. logStats returns early unless DEBUG is set, so tests calling it should not expect output in a normal build. None of this changes runtime behaviour, because only visibility moves.

The other half concerns DelegatingDao, which changes from internal open to public open, with its delegate becoming protected. Subclasses outside the module can then extend it and call the wrapped DAO. Its constructor takes an InnerDao, so I still need to check that InnerDao is public enough. Otherwise a public class would expose a less visible type in its constructor and fail to compile. I also need to look at every existing subclass for a private member named delegate, which would now clash with the protected one.

Tests should pin down the following. Publishing a DaoChangedEvent for a dependency class sets cacheValid to false, even while a write is pending. An own-class event does nothing while pendingOps is above zero. cacheVersion rises on each write, and a load that started before the write leaves the cache unfilled. Changing a cached entity in place makes checkHash notice, because its hash no longer matches the one stored in hashes. Each test should reach these fields only through their new internal visibility.